The land screen's test only checks that the login sends the device id and that the coin count shows "12.3k". It then prints a dump of the view tree instead of asserting anything. The rest of the login request, the follow-up calls, the player stats, the VIP logo state, the news views and the plot-1 story with the guide after it all go unchecked. I want the test to pin these down, including how a VIP and a non-VIP player differ, so that a change to the home flow fails loudly instead of passing unnoticed.

Right now `loginShowsThePlayer` calls `enterLand()` and takes the first `cif/login/accountLoginWithDefault` call from the island server stub. It checks that `defaultAccount` equals `Host.IMEI` and that `main_coin_text` reads "12.3k". It ends with a `System.out.println` of `Host.dump(land)`, which is a debugging leftover. It tells a reader what the screen looks like but lets nothing fail. Almost everything the home screen does after login is untested, and the class doc only promises "the login and what it loads".

I want to replace that with assertions on what the login chain produces. On the request side I check the other login parameters: `cuid` is empty, `pwd` is the fixed value the client sends, and the body has no `account` field. Then I check the calls that follow, using the ids from the login's `users[0]`: `userLoginRecord` with userId 2001, `playerInfo/detail` with id 1001, `configPlotDialogue/list` for plotId 1, and the `cif/qrcode` call with sceneId "vip". On the screen side I check every stat field, not just coins: diamond, attack, blood, strong and stamina. Both news views should be visible, and the marquee box becomes visible only after some idling, so I wait for it with `idleUntil` rather than asserting it at once. Since `GameServer.ISLAND` now appears in every lookup, I bind it to a short constant.

The VIP logo needs both sides covered. For the default player, who is not a VIP, the logo `main_vip_lg` carries a colour filter (grey). For a paid player the filter is null. The second case needs a way to make the stub report a paid account before entering the land. That probably means a `setPaid(String, boolean)` on `GameServer` that changes the relevant response. The stub has to gain this alongside the test.

The plot-1 story is the largest flow. After login a `StoryLayer` dialog should be on top with "captain" as its title. The first tap on `story_btn` advances it and leaves it showing, and the second tap closes it. Closing it triggers several async steps: the `configPlotDialogue/commit` call for plotId 1, a `playerGuide/getGuide` call with bizType 1001, the guide overlay (`guide_content`) appearing on the land, and a `StudyPecLayer` opening. I wait for the commit, the guide overlay and the `StudyPecLayer` together in a single `idleUntil`, because their order is not something the test should fix. Then I dismiss the dialogs and tap the guide. That should save the guide with the same bizType and open a `TaskLayer`. Checking the layer itself, not just the save call, is what shows the guide actually leads somewhere.

This depends on helpers in `IslandFlow`: `latestDialog()`, `dismissDialogs()`, `layer(Class)`, `idleUntil` and `click`. Some of these may need to be added or extended, and I still need to look at what the base class already offers. The stub's canned login and plot responses must also hold the values I assert, such as the ids, the "captain" title and the stat numbers. I'll check them against the fixtures instead of assuming.

Beyond the specific values, the test should pin down three things: the VIP logo has two states, the story takes two taps to close, and the guide opens the task layer. Handler entries 16 (error or remind text) and 153 (refresh) belong to the same screen, so the class doc should name them as part of its scope along with the login, story and guide.